The receive layer misbehaves around saving and shutdown. Measurement callbacks try to save data when no user is logged in, or when saving is not allowed, and then crash because nothing is set up to save into. Saving that should happen only for a logged-in user with saving allowed happens in exactly the wrong cases. Live ECG samples are added from the receiving side while the drawing side reads and clears the same list, so samples can be lost or the app can throw. Stopping reception while the oximeter setup loop is still running can also crash it. All three should be fixed.

Every save block in the callbacks of this class is guarded by `MainActivity.userInfo != null || !FileHelper.isCanSave()`. The real-time result, file transmit, real-time measure, prepare and request callbacks all use it. As written, the guard is true whenever no user is set and saving is disallowed. That is precisely the state in which `saveFileThread` may never have been created, and a comment above the first guard already admits `saveFileThread` may be null there. So the callbacks call `getECGSrcDataSize`, set `dataType`, call `addPara` or call `cleanECG` on a null reference. When a user exists, the `||` makes the guard pass even when saving is not allowed. The intent is plainly "save only for a user, and only when saving is allowed". The fix is `userInfo != null && FileHelper.isCanSave()` in all five places, with the misleading comment dropped. I am not reordering anything inside the blocks. The mode-2 check that needs at least 4500 buffered samples, and the rule that only status 1 saves file data, stay as they are.

The second problem is `DRAWDATA`. The measure callback calls `DRAWDATA.addAll(waveData.data)` on the receive thread, and a drawing thread consumes the list. The SpO2 drawer is moving to iterating inside `synchronized (list)` and then calling `list.clear()`, and the ECG drawer probably follows the same pattern, which I still need to confirm. A synchronized block only protects anything if the writer takes the same lock. Wrapping `DRAWDATA` in `Collections.synchronizedList` makes `addAll` lock on the list itself. Combined with the reader's block, that makes "append a frame" and "drain everything" mutually exclusive, so a frame is never half-drained or cleared before it is drawn. I prefer this to a separate lock object because the readers already synchronize on the list they are handed. The alternative, a concurrent queue, would mean rewriting every consumer that indexes or clears the list.

Third, the `SetParamAction` thread loops, sending `SetWaveAction(true)` and `QueryDeviceVer()` with 100 ms sleeps between them, and it reads the static `finger` field on each call. If the receive is stopped meanwhile and the field is nulled, the next iteration throws. I am capturing the instance in a final local `f` right after `finger.Start()`. The loop then talks to the session it belongs to, and a stop only affects the next session. The loop's exit conditions stay as they are. Making the loop also notice the stop belongs to a separate change.

For edge cases: with the corrected guard, a logged-in user with saving disallowed now gets no `cleanECG` or header writes, which is the intended behaviour. With no user, the UI messages are still sent before the guard, so display is unaffected. A stop that arrives after `f` is captured still leaves `f` pointing at a valid, if stopped, object, and calling methods on it does not dereference null.

Other code moves with this. The playback export activities delete the wrong folder on a failed copy. The weight delete reads the checked list on a background thread. The ECG send thread has to end cleanly on restart, and that is why the device test no longer needs its teardown that waited for the send thread to end.

Tests should pin down a few things. Each callback runs without a user and without throwing. Data is saved only when a user exists and saving is allowed. Feeding a measure frame leaves `DRAWDATA` empty once the drawer has consumed it and raises the pulse message for a flagged beat. Stopping right after starting does not crash the parameter thread.